Screens across the app take `DestinationsNavController` and `ResultRecipientImpl` as parameters. `HomeProfileScreen` is one of them, along with its two avatar/nickname and compose-setting result recipients. Screens should instead depend on the `DestinationsNavigator` and `ResultRecipient` interfaces. That decouples them from concrete implementations and makes them easier to call, preview and test with fakes.

Today `HomeProfileScreen` declares its `controller` as `DestinationsNavController`. Its `screenResultRecipient` and `composeSettingResultRecipient` are `ResultRecipientImpl`, with a star-projected destination and the AvatarAndNicknameSelector and ComposeSetting nav result types. That ties the composable to concrete classes. Other screens are moving to the same pattern: CustomerProfile, EnergyBottomNavTab, Price, Invites, PeakControl and more. So I switch the imports and the three parameter types to `DestinationsNavigator` and `ResultRecipient`. I keep the star projection and the existing result type arguments so the contract stays the same. I'd rather not wrap these in project-specific abstractions, because the library already exposes the interfaces.

I still need to check that the screen body only uses members that exist on the interfaces, such as navigate, navigateUp and onNavResult. Callers also need a look; they probably pass the generated navigator and recipients, which already satisfy the interfaces. A test should build `HomeProfileScreen` with fake navigator and recipient implementations. It should check that a delivered nav result triggers the expected handling.